In the JMS admin page, the end-of-tag calls for the nested navigation tags (stackLayoutTag, navCellFormatTag, brandingRowLayoutTag, navDataScopeTag, tabsTag) run only when each tag's body was evaluated. When a body is skipped, that tag is never closed and the markup around it can break. Each tag should be closed every time it is started, whether or not its body ran.

Right now each `doEndTag()` call for these tags, together with its SKIP_PAGE check, sits inside the block that runs only when the tag's body is evaluated. If `doStartTag` returns SKIP_BODY, that tag's `doEndTag` is never called. Worse, because the tags are nested, the static text written after the closing brace (jspText[53] through jspText[57]) and the parent's end call still run even though the child's end was never called. The JSP tag lifecycle calls for `doEndTag` on every tag that was started. So for each of the five tags I am moving the end-tag check just outside its body block, keeping the early `return` on SKIP_PAGE. The jspText writes stay where they are, and they now come after the inner tag's end.

Sibling pages, such as `_view`, `_OIDWizPage3`, `_addCF` and `_createGroup`, get the same restructuring, and the remaining ones probably need a look too. A test should render the page with a tag whose body is skipped. It should confirm that the tag's `doEndTag` is still called once and that a SKIP_PAGE result still stops rendering.